When an article screen is already open and another news-portal link arrives as an ordinary view intent, the screen probably keeps showing the old article. It should load the new link through the usual redirect, just as a "url" extra does.

The existing test shows that delivering a new intent carrying a "url" extra to a running WebViewActivity loads REDIRECT plus the encoded address. It also shows that an ACTION_VIEW intent for a news-portal link resolves to WebViewActivity. What it never checks is that kind of view intent reaching an activity that is already running. I suspect the new-intent path reads only the "url" extra and ignores the intent's data Uri, which would leave the previous page on screen. The first-launch path probably reads the data Uri already, so I need to confirm that.

I want one place that picks the address from either the extra or the data Uri, used on both launch and new intent, rather than a second copy of the logic. The test sends a view intent for the 31-article link after the extra-based case. It expects the loaded URL to be the redirect with that link fully percent-encoded, so the encoding has to match what the extra path produces.